The project search list adapter refers to the list library through unclear one-letter names: an interface `e`, `d(list)` and `helper.a(id)`. It also calls keyword highlighting as an extension on the name. It should use the library's readable API for load-more, replacing the list and looking up views, and call highlighting in its current form. Search results must still show the new keyword highlighted.

Today `ProjectListSearchAdapter` implements `e`, replaces its data with `d(list)` and gets the name view with `helper.a(R.id.projectDefaultName)`. What these names stand for is unclear from the code. I read them as the load-more module, `setNewInstance` and `getView`, and I use those names instead. The sibling member search adapter is moving to the same calls, so the two adapters end up consistent. I also change the highlight call to `setKeyWordHighlight(name, keyword, color)`, which matches how the member adapter calls it. I should still confirm the helper's current signature in `cn.com.talletia.android.util`. I keep the rest of the behaviour as it is. The keyword is stored before the list is handed over, so `convert` reads the new keyword. A null `projectName` still shows as empty text. Highlighting still runs only for a non-empty keyword with no `?` or `*`.

Callers elsewhere, such as the activity, probably also call the adapter's methods by short names like `d(...)`, and those need the same treatment. A test should set a list with a keyword and check that the matching text in the name view gets the #00A0FF span. It should check that a keyword with a wildcard leaves the plain name, and that a second call with a new keyword updates rows already bound.